In the live ride controller, duration and JSON calls refer to library types only by short, unclear names: the time-unit enum used for seconds and milliseconds, and the JSON format and object types used to build the device-start request. A reader cannot tell that these are the standard time units and the JSON element types, which makes the timing and payload code hard to review. The same unclear names appear in other classes. Every such reference should name the real library type. The computed durations and the request body must stay exactly as they are now.

The controller measures ride time with packed long durations and helper calls. The upload task's initial delay comes from `t7_2.g(100, tb.c_2.MILLISECONDS)` and its period from `t7_2.f(interval, tb.c_2.SECONDS)`. Elapsed seconds for `setElapsedTime`, the session snapshot and the per-sample value come from `tb.a_2.o(..., tb.c_2.SECONDS)`. The per-sample value is then clamped between 0.0 and 172800.0. The device-start request declares a `kc.s_2` from `ProtocolJson.JSON` and wraps the map in `new kc.z_2(map)` before encoding it. The unit constants are clearly time units, and the map is clearly a JSON object. The short type names hide that.

My plan is to replace each unclear type reference with its full library name. `tb.c_2` becomes `kotlin.time.DurationUnit`. `kc.s_2` becomes `kotlinx.serialization.json.Json`, and `kc.z_2` becomes `kotlinx.serialization.json.JsonObject`. This only works if those short names really are those library types, so I should check each one before renaming. I'm leaving the helper calls themselves alone (`t7_2.g/f`, `tb.a_2.o/m`, `p5_2.a`, `kc.n_2.c`) and the `tb.a_2` duration holder. Renaming those is a wider job, and one step at a time keeps each part easy to check. I could add imports instead of full names. Full names avoid clashes with the short names that remain, though, so I'll use them here.

Behaviour must not move. The 100 ms initial delay, the period in seconds, the 0.0–172800.0 clamp, the "/api/live/device-start/" path and the "Malformed base URL" failure all stay as they are. The `json` local is only declared and not read here, but its type should still be corrected.

The same renaming is needed wherever these short names appear in other classes. That includes the pause path in the control-action runner, which calls `setElapsedTime` the same way. There the `Unit` local should also be typed as `kotlin.Unit`, and its device-pairing release request should use the same JSON types. The sender, bitrate and SRT timing code needs the same change. Missing one spot would leave mixed names.

For tests, I want checks that pin the values. The upload scheduling should get a 100 ms initial delay and an `interval`-second period. After stop or pause, elapsed seconds should match the accumulated millis. The device-start body should still serialise to the same eventId, startedAt and startId object.